Signing in from My Music can crash. When the server answers a login with a failure ("-1"), the code dismisses a progress dialog it expects to be open, even if none is. The shared list of open progress dialogs is also unguarded across threads. Signing in should finish cleanly on success and on failure.

ProgressDialogActivity keeps a public static dmissmap, a plain ArrayList. Every created instance adds itself to it, and dimiss() clears the whole list. UserLoginRegisterActivity's login callback calls dmissmap.get(0).dimiss() whenever the response contains "-1". If no wait screen is registered, that throws. The list is probably also touched from network callback threads as well as the UI thread, and an unsynchronized ArrayList can corrupt or throw under that.

I'm keeping the field's declared type as List and wrapping it in Collections.synchronizedList, so every caller compiles unchanged. Reworking the static registry would touch more code than the bug calls for. Each single add, get or clear becomes atomic, but the isEmpty-then-get(0) check in the login callback is still two steps. That sequence still needs a look. I'm adding the emptiness guard to that callback.

Tests should drive the real flow. Open the sign-in screen from My Music and log in with the right password. Assert the "登录成功!" toast, that the ProgressDialogActivity and the login screen are both finishing, and the exact login request sent. Also cover a failed login, which must not crash.